Toast calls across the app pass a bare 0 as the duration, so readers have to know or look up that 0 means a short toast. Every toast should state its duration through the named Android constant, with no change in how long any message stays on screen.

In this loader, both the JSON parse failure toast and the onFailure toast call Toast.makeText with the literal 0 for duration. Elsewhere, RouteMoreLoader even has a comment explaining that 0 is Toast.LENGTH_SHORT. That comment shows the literal is unclear on its own. Swapping in Toast.LENGTH_SHORT keeps behaviour identical, because the constant has that value, and it makes the intent readable. I considered keeping the number and adding comments, but the constant documents itself and removes the need for them. Once the constant is in place, the RouteMoreLoader comment can go.

Nothing else about the toasts changes: the messages, the order of calls and the loading-more reset in onFailure all stay as they are. The same swap goes into the other activities and callbacks that use a literal 0, such as PublishWant, RegistePhone and SetGroupName. Other call sites probably need a search for any remaining literal durations. Because behaviour does not change, a test only needs to confirm that these paths still show a short toast.